When a web page inside the app asks, through the JavaScript bridge, to go back to one of the main tabs, the app needs to land the user on the main page that is already open, close the web page, and show the requested tab. Without a test for this, it could silently start a second main page or leave the web page on the stack, and the user would have to back out through duplicate screens. I want this return path covered. The fake system calendar in the web page tests should also be usable by test classes in other packages, such as the exhibition detail tests.

The web page tests already drive the JS handler through `AppWebView.getJsHandler()`. A nested `CalendarProvider` there stands in for the system calendar and records inserted rows in a static `inserted` list. That list is package-private. The exhibition detail test lives in a different package and wants to clear it and read the inserted event title, so the field has to become public. The class is already `public static`, so nothing else about the provider needs to change.

For `toMainTab`, I start a `MainActivity` through `AppHost` and put an `H5Activity` on top of it. Then I call `toMainTab(1)` on that page's handler and let the looper run for a short fixed span with `host.runUntil(() -> false, 200)`. The condition never becomes true, so this only pumps pending work and does not wait for a particular event. The test checks three things. First, `host.last(MainActivity.class)` must be the very instance I started, checked with `assertSame` rather than `assertNotNull`, because a freshly created main page would satisfy a weaker check and hide the duplicate-screen bug. Second, the web page must be finishing. Third, the `FragmentTabHost` found at `android.R.id.tabhost` must report current tab 1.

Tab 1 is a deliberate choice. If I picked index 0, the test would probably pass on the default tab even when the switch does nothing. I still need to look at how the handler actually routes back to the main page, whether by intent flags or through the activity stack, and at how `MainActivity` reads the tab index on a new intent, so that this test tests the real path. Those production pieces may need adjusting if the test fails.